The scan-response parser is hard to read and maintain. A local request object and the inherited HTTP client field are both called `httpRequest`. The paging inputs are held in variables whose names do not match what they mean. Placeholder names like `xValue` and `xxColName` hide intent, and there are leftover unused allocations and variables, redundant `String.valueOf` wrappers and needless casts.

Please clean this up so the code says what it does. Behaviour must stay exactly the same: the same output values, the same paging cutoff, the same resume token format and the same error handling.

The parser builds a URL, fetches a protobuf CellSet over HTTP and writes either per-row or per-cell output. It does this correctly, but the names work against the reader. The method has a local `httpRequest` that configures the request. It then assigns `this.httpRequest = new HttpClient(httpRequest)`, so the same name refers to a request description and to an HttpClient. The field comes from `HBaseConnection`, which also uses it for scanner creation. Renaming it to `httpClient` in both places removes the ambiguity. I also need to check any other subclasses of `HBaseConnection` that touch the field, because they will stop compiling until they follow the rename.

The paging variables are misleading too. The value read from the `pushCount` input is stored as `retryCount`, but it is used as a page number. The `scannerLimit - 1` cutoff multiplies it by `rowsLimit`, and it goes into the resume token. The value from `scannerLimit` is stored as `chunksLimit`. I'll name them `pageIndex` and `scannerLimit` through `parseCells` and its signature. The input names `pushCount` and `scannerLimit` stay as they are, since callers supply them. The cutoff condition, `scannerLimit > 0 && x + rowsLimit * pageIndex > scannerLimit - 1`, keeps exactly the same arithmetic.

In `parseRows` and `parseCells` I'll give the placeholders real names. `xColName` becomes `outputName`, `xValue` becomes `outputValue` or `cellValue`, `xEncoding` becomes `columnEncoding`, and the `xx` pair becomes `timestampName` and `timestampValue`. The dead code goes: an `ArrayList` constructed and thrown away, a `value = ""` in both methods that is never read, and the now-unused `ArrayList` import. The `String.valueOf(a) + b` forms become plain concatenation. Java's `+` already turns a null into "null", so a null `url` or column name gives the same text as before. `oResumeTokenHash` becomes `resumeToken`, and its value is still `url|pageIndex|scannerLimit`.

The `(Throwable)` casts on `Errors.wrap` are the one place where a cleanup could in principle change behaviour. If `Errors.wrap` had an overload more specific than `Throwable`, dropping the cast would make the compiler pick that overload instead. I still need to look at the overloads of `Errors.wrap` before removing the casts. The base class already calls `Errors.wrap(x, ...)` with a plain `Exception`, which suggests plain calls work there. The `onData` parameter `NamespacesAvailable` in the base class also breaks lowercase parameter style, so I'll fix it while I'm there. It is unused in that empty body.

I'm choosing a pure rename and dead-code removal over restructuring. For example, the repeated `results.getRow(i).getCell(j)` chains could be pulled into locals, and the two identical `CellSet.parseFrom` branches could be merged. Those are reasonable later, but keeping this pass mechanical makes it easy to confirm that nothing observable moved. Some behaviours must stay byte-for-byte: the 204 drain in the `finally` block, the check that treats 404 as an error, and the `_z` suffixing of duplicate column names.

Tests should pin down unchanged behaviour more than anything new. For a scan with a positive `scannerLimit` and a non-zero `pushCount`, the number of emitted rows must be the same, and the resume token set on the `HttpPageProvider` must still read url, page index and limit separated by pipes. For `parseRows`, two columns that collide case-insensitively should still produce `name_1`-style output keys. A base64 schema encoding should still produce encoded values, and `ExposeColumnTimestamp` should still add the suffixed timestamp field. A 404 response should still surface as an error.